On the affiliate withdraw screen, the admin's instant-withdrawal message never appears, even when the settings carry a non-empty message. The screen can also crash. It happens when the stored user settings are missing, or when the user types an amount that is not a valid number while instant withdrawal is selected. The same goes for refreshing instant-withdrawal availability from the server when no user or settings are stored. The message should show whenever one is set. The screen should keep working in these cases instead of crashing. Withdrawals are money-related, and a crash or a hidden notice here costs user trust.

In the setup code, the branch that has a valid INSTANT_WITHDRAWAL_ADMIN_MESSAGE sets the text on tv_instant_withdraw_message. It then hides ll_instant_withdraw_message with View.GONE, exactly as the else branch does. So the message is filled in but can never be seen. Changing that branch to View.VISIBLE fixes it, and the else branch already clears the text and hides the container.

Higher up, the code guards settingsModel for null before reading the admin message. But when ll_bank_details is visible, it calls settingsModel.isInstantWithdrawalAvailable() with no such guard. I'll add the same null check there, so missing settings fall into the existing else branch. That branch presumably hides or disables the instant option, which is the right fallback. In the instant fee calculation, isValidString(amt) only checks that the string is usable, and then Float.parseFloat(amt) runs. Input like "." or anything else that doesn't parse would throw. Adding checkValidAmount(amt) to that condition skips the fee computation for bad input. I should confirm checkValidAmount actually rejects text that won't parse as a float, since the fix depends on it. The tv_min_max line above still calls settingsModel getters, so it may need a look to see whether isInstantWithdrawals can be true when settings are null.

In the response handler, getUserModel() and getSettings() are dereferenced directly to store availability and the admin message. I'll wrap the two setters and updateLoggedInUser in a null check. setupData() still runs afterwards either way, so the UI refreshes and the existing comment about ordering stays true. I'm not going to build a fresh settings object when none exists. That would mean inventing defaults, and the rest of the screen already handles null settings.

Tests should check four things. The message container is visible when a message is set and gone when it is empty. The screen survives a user model with null settings, both on first setup and after the availability response. With instant mode selected, entering an unparseable amount leaves the fee view alone and does not throw.